There is no test that checks the speed unit chosen in Preferences actually carries through to the drag-timing (DTS) race results screen. A user who picks km/h expects the lane speeds on the results screen to be converted from the stored mph value and labelled "km/h", but nothing guards that path today. A regression could silently show mph numbers under a km/h label, or the reverse. Add coverage that picks km/h in Preferences, runs a race on a linked timing tree, and checks both the converted lane-1 speed and the unit label on the results screen.

The support-screens test class has a `preferences()` helper that always calls `Harness.launch()`, assigns the result to `app`, and then opens the Support and Preferences fragments. The existing tests only check preference and help behaviour inside those screens. None of them follows a preference out to another feature. For the speed unit, the place that matters is the DTS results view, which shows lane speed and a unit label.

To get there, the activity has to be linked to a DTS tree, and `DtsDriver.launchLinkedToTheTree()` probably does that. But `preferences()` would throw that activity away and launch a fresh one. So I make `preferences()` launch only when `app` is still null. Existing tests call it with `app` unset, so they should behave as before. The new test sets `app` from `DtsDriver` first, so the linked activity is reused. I prefer this to duplicating the navigation code in the new test or adding a second helper.

The test itself does the following. It creates the in-range tree, launches linked, and selects the second radio child of the `kKey_Preferences_Units_Speed` segmented control, which I take to be km/h. Then it opens DTS, starts a race, assigns the first racer in the list to lane 1, and starts. It runs the race with two `DtsTree.Run` values.

For the expected number, I don't hard-code a speed. I read the stored mph from `TLDTSResults.findResultsWithIdentifier(tree.raceId)` and convert it with 1.60934. That keeps the test independent of how speed is derived from the run times. Formatting uses `%1.2f` with `Locale.getDefault()`. This matches the assumption that the view uses the default locale and two decimals, and I still need to check `DTSLaneResultView` for that. The conversion factor has to match the app's factor exactly, or rounding at the second decimal could differ. I'll check that too.

The test pins down two things: the lane-1 `speedTextView` text, and the `dts_results_speed_label_textview` reading "km/h". It needs `TextView` and `Locale` imports, plus imports for the DTS driver, the tree stub, the results view and the results DB class.